When an element has no subscriptions, adding a stereotype by name on a table wrapper still goes through a full StereotypeTask action. Nothing needs to be recorded on a diagram in that case. The wanted behaviour is that the name lands directly in the element's stereotype list, under its stereotype context. The subscribed path should be left alone.

Two methods check `element.getSubscriptions()` and branch on whether the array is null or empty. One of them is `applyStereotypeName`. When there are no subscriptions, both currently build `new StereotypeTask(this, name)` and call `actionPerformed(null)`. That routes a plain list edit through the command object even though no diagram's ChangeTracker needs to see it. The subscribed branch builds a StereotypeTask for the first subscriber, and that still makes sense.

I'll replace the unsubscribed branch with a direct call, `element.getStereotypeList().addName(name, element.getStereotypeContext())`, followed by the existing early return. The other wrapper classes are getting the same treatment with their own list methods and contexts. I'm not adding a null check on `getStereotypeList()`. That it is never null here is an assumption I still need to confirm.

Tests should cover three cases:
- A null subscriptions array adds the name to the stereotype list.
- An empty subscriptions array does the same.
- A subscribed element still goes through StereotypeTask.